Swipe gestures in the reader ignore the reader's settings. Today they behave the same whatever the user has configured. Swipe handling should follow the relevant reader settings, such as whether swiping or its direction is enabled, so that user preferences apply when moving through content.

Right now ReaderContent2 builds gestureModifier by wrapping the tap-gesture modifier in ReaderComponents.readerSwipeGestures, and passes only the inner modifier, swipeDetector and the composer. The isAutoScroll and overlayLocked state reaches only the tap layer. Nothing user-configurable reaches the swipe layer, so it cannot react to preferences. The settings object is already in scope here, so the simplest fix is to hand it straight to readerSwipeGestures. I prefer that to pulling out individual flags at this call site, because the swipe layer can then read whatever options it needs as they grow.

That means the signature of readerSwipeGestures changes, and I need to check every other caller and update each one. Inside it, the settings should probably gate or shape swipe handling. The tap layer and the overscroll handling below should keep their current behavior. A test should check that turning off the relevant swipe setting stops swipe navigation, while taps keep working.